The owner registration step reads the "houseList" extra as a list of house entities. The screen that launches it, or the data it passes, probably now carries resident-house records. The cast in the owner step and the adapter's element type no longer match what is actually sent. The screen should accept the resident-house list it is given and show estate, group, building, cell and house for each entry as before.

Right now RegisterStepOwnerActivity casts the serializable "houseList" extra to ArrayList<House> and stores it in the houses field. OwnerHouseAdapter is also typed on House and reads getEstateName plus the group, building, cell and house fields when binding. Generics are erased at runtime, so the cast would not complain on its own. The first access to an element as House in onBindViewHolder would fail if the list really holds HouseResident objects. My fix is to make HouseResident the element type throughout this screen. That covers the field, the cast and the adapter's field, constructor and bind variable. I'm not adding a conversion layer that maps resident records back to House, because the adapter only needs display fields and a second type would just duplicate them.

Other things I still need to check. HouseResident must provide getEstateName and the other getters the adapter calls. It must also be Serializable, since it goes through a bundle. The sender of "houseList" needs checking too, to be sure it puts HouseResident objects in. The null-list path stays the same: no adapter is set and the tip is left alone. The tip still shows for zero or one house and hides for two or more. A test should launch the activity with a HouseResident list of each size and check that rows bind correctly, including when the group name is missing.